The bank slot grid no longer builds against the project's consolidated item and rendering code. It still depends on the old item definition types and registry package, and on renderer calls that the shared renderer no longer provides. Other panels, such as the preset panel and the spinner wheel, have already moved over. The bank should draw the same way as before: slot outlines and fills, item pictures tinted with the item's colour, counts, and the withdraw and deposit option popups with the shared line spacing. It should also use the same item definitions as the rest of the interface.

Today the grid imports `ItemDef` and `ItemInfo` from `itemdefs` and `ItemRegistry` from `items`. The slot loop holds the result of `ItemRegistry.getItem` as an `ItemInfo` and reads `modelIndex` for the sprite and `zoom` as the tint argument to `drawSprite`. The withdraw and deposit popups hold the same lookup as an `ItemDef`. Slot outlines go through `canvas.drawBox`, and popup spacing comes from `Renderer.lineHeight(1)`. None of that matches the shared `render.Renderer` or the item definitions the sibling widgets use now. `WheelPanel` gets its item from `registry.ItemRegistry.getItem` as an `app.defs.ItemDef` and reads `src` for the sprite index and `color` for the tint. `PresetPanel` draws with `drawRect` and spaces lines with `Renderer.fontHeight(1)`.

The grid therefore has to use one item type for both the slot drawing and the popups. That type is `app.defs.ItemDef`, looked up through `registry.ItemRegistry`. With a single type, the `ItemInfo` split goes away. The sprite index becomes `itemDef.src`, and the value handed to `drawSprite` in the tint position becomes `itemDef.color`, which is how the wheel already calls it. I could keep a thin adapter on the old names, but that would leave two vocabularies for the same data. The other panels have already committed to the new one, so I'm not doing that.

For outlines, `drawBox` becomes `drawRect`. The wheel had to reorder its `drawRect` arguments to x, width, y, height, colour. The grid's calls already use that order: x, 48, y, 32, 0. So probably only the name changes here, but I'll check the order against the new `Renderer`. `lineHeight` becomes `fontHeight` in both popups. `BankSlotHandler` computes `selectedOption` from the same `fontHeight(1)`. Popup rows and hit testing have to keep using the same height or clicks will land on the wrong option. The handler is changing alongside this for that and other renames (`onScroll`, `showPrompt`, `beginPacket`).

The edge cases the code already guards stay as they are. Empty slots are those with a negative index, or a zero id with zero count, or a zero count, and they get only the outline and fill. A slot is highlighted red only when its index equals `selectedSlot - page * 5`. The popups run only when the looked-up id isn't -1. The deposit popup indexes `slotItems` by `depositSlot`, while the withdraw popup indexes `bankIds` by `selectedSlot`. The lookup type changes and none of this logic should move. Other callers of the old `itemdefs` and `items` packages probably need the same treatment, and that still needs a look.

A test should pin four things. A bank slot holding an item draws the sprite at `sprites[itemDef.src]`, tinted with `itemDef.color`. Empty slots draw only the 48 by 32 outline and fill. The selected slot is filled with 0xff0000. The popup rows are spaced by `Renderer.fontHeight(1)`, and a click at a given y maps back to the same row index in the handler.